The focus listener on the customer registration credentials step still refers to the e-mail and password layouts by names the fragment's view binding does not use. The fragment itself already works with `binding.emailLayout`. Because of this mismatch the listener is out of step with the rest of the screen and probably does not build.

I want the listener to address the same layouts the fragment does, with no change in behaviour:
- the password field shakes when the e-mail is unavailable;
- the e-mail field shakes, shows its error and has that error announced;
- the error is cleared once the check passes.

When focus changes, `CredentialsFocusListener` does one of two things.

- In the first branch, it shakes the password layout with `fragment.shakeAnimation` if `presenter.isEmailAvailable()` is false.
- In the second branch, if `presenter.isPasswordVisible()` is false, it works on the e-mail layout. It shakes it, applies `R.style.EditTextError`, and sets the `customer_registration_credentials_email_error_text` string as the error. It then posts a `MeterReadingCallback` carrying that same text. Otherwise it clears the error and posts an `AnimationRunnable`.

All of this goes through `binding.passwordInputLayout` and `binding.emailInputLayout`. The fragment, however, wires this very listener onto `binding.emailLayout`. The two posted runnables also reach for `binding.emailLayout`. So the binding's fields are `emailLayout` and, probably, `passwordLayout`, and the listener is the odd one out.

I will rename the references in the listener rather than touch the binding. The layout-generated names are what the fragment and the runnables already depend on. Renaming the binding would ripple outward for no gain.

The branching stays exactly as it is. That includes the redundant `else if` on `isPasswordVisible()` and its unreachable final `else`. This change is about names only.

I still need to check that this file's imports resolve `AnimationRunnable` and `MeterReadingCallback` to the classes the fragment now uses, since the fragment's import moved to `w1.AnimationRunnable`. I also need to confirm that `passwordLayout` really is the generated field name.

A test should pin down three cases:
- With `isEmailAvailable()` false in the first branch, the password layout starts the shake animation and nothing else happens.
- With `isPasswordVisible()` false, the e-mail layout shakes and gets the error text. Running the posted runnable announces that same text for accessibility.
- With it true, the error becomes null, and running the posted runnable disables the e-mail layout's error line.